The income history screen is out of step with the rest of the store app and does not build cleanly against the shared code it depends on. It still uses the old permission requester type. It refreshes the month pager through an adapter call that is no longer the standard one. It fetches the month's figures through an outdated API call. Its confirm button is wired to the wrong action. Its profit summary cannot be reached from its response callback. The screen should load a month's settlement history and show the summary as before. The confirm button should start the invoice flow, using the same permission and API conventions as the other income screens.

Today `IncomeHistoryActivity` keeps its `permissionDispatcher` as a `PermissionRequester` from the `lib.android.permission` package. The other income and order screens are moving to `PermissionHelper.Request` from `support.permission.request.action`, so I switch the field type and the import to match. Otherwise this screen would be the only one on the old requester. The month pager is refreshed through `monthAdapter.refresh()` after `setDisplayedYear`. That method probably goes away in favour of the standard `notifyDataSetChanged()`, which `UnProfitCallback2` is also moving to. I use the same call here so both paths refresh the pager the same way. The `setCurrentItem(month - 1)` zero-based mapping stays as it is.

The month request currently calls `getMonthProfit(string)`. The service method for this screen is the settle-history call, so I point the request there and keep `UnProfitCallback2` as the handler. I'm not changing how the month string is built. The confirm button is wired to `ConfirmClickListener`, but on this screen it should open the invoice flow, so it gets the invoice click listener instead. `setupListeners` still has to run after `setupMonthPager`, as its comment says.

The main build problem is the callback. `UnProfitCallback2` is a separate class that calls back into the activity to update the summary, but `showProfitSummary` is private. I could add a second public-facing method that just forwards to it. Instead I make `showProfitSummary` package-private and have the callback call it directly, so there is one entry point. The null case matters: when the body or its data is missing, the callback clears the orders and passes null. The summary then has to hide the month block rather than fail. A test should pin that down, and should also check that a present profit makes `monthLayout` visible and shows its amount. I still need to check the adapter classes for the renamed order-setting method and that nothing else calls the old names.